The list in NewSixArrorListFragment has two problems. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. And the periodic live refresh hands the adapter a map that keeps changing underneath it, which can cause inconsistent rendering or crashes. Both should be fixed.

In the onError handler I clear the loading animation and call finishLoad(page), but I leave page alone. A load-more request probably bumps page before the request goes out, so after a failure page points one past what actually loaded. The next attempt then asks for the following page and one page is lost. When isLoadMore is true I decrement page after finishLoad so the retry asks for the same page again. A plain refresh is untouched. I still need to confirm that the increment really happens only in the load-more path, so the decrement can't push page below its starting value.

In the update loop, once at least 1000 ms have passed, I post newSixDimenAdapter.setData(eventMap) to the UI thread. The background loop keeps changing eventMap, so the adapter can read it while it is being written. I copy it into a HashMap on the background thread and post that copy instead. Locking eventMap would be the heavier alternative. A test should check that a failed load-more leaves page unchanged and that the adapter gets a stable map.